The to-do list view model no longer builds against the current data, preference and task APIs. The task DAO, the preference store and the task entity now use different member names, and the config type it depends on has moved. The action that changes a task's repeat setting also needs to reach this view model's repository, which it cannot do today. I want the to-do list to compile and behave as before: same sorting, same section order, same saved expand state, same visibility rule, and repeat changes still applied, so the list screen works again.

Right now TodoListViewModel reaches into its collaborators by names that no longer match them. It reads tasks through repository.localSource.taskDao, in both isTodoListVisible and observeTasksByFilter. It reads and writes the sort option and the section expand JSON through prefs.sharedPreferences. It matches tasks by _id and copies them with oldRepeatedOn and repeatedOn. It sorts by a nullable taskName and orders sections by section.label. Its config type comes from config.AppConfig. Each of these now points at something that has been renamed or moved. The fix is to follow the new names, not to change what the code does.

For the config, I import access.TrialAccessPolicy under the alias AppConfig. The constructor parameter and the appConfig.configSource read in isTodoListVisible can then stay as they are, and the edit stays to one line. The DAO is now reached as localSource.repository, and the preferences handle as prefs.prefs. The keys "sorted_by" and "section_expand_state" and the surrounding logic stay the same. The local variable taskDao in observeTasksByFilter can keep its name. Only its source changes.

The entity changes need more thought. Tasks are identified by taskId, and the recurrence field is now a single repeatOn, with no field for the old value. In updateRepeatOn I match on taskId and copy with only repeatOn = newRepeatOn. The oldRepeatedOn parameter stays in the signature, because callers still pass it, but the local copy no longer stores it. The persisted update happens in SuspendActionTask.changeRepeatOn, which logs the old and new values itself. There I need to cast third to TodoListViewModel and read .repository. That is why the repository parameter has to lose its private modifier, instead of adding a wrapper type just to expose it.

The name field is now title, and it is non-null. The two alphabetical sorts in sortByOption and in the grouped sort use title.lowercase() without a safe call. The comment that described nulls sorting first in A to Z and last in Z to A no longer applies, so I trim it. The remaining claims still hold: the sorts keep equal elements in input order, and an unknown option returns the input order. Sections are ordered by getSectionOrder, which now reads section.title. That is probably how the section type names its label field now, and I should confirm it against that type.

One small compile issue is in the dueTasksFlow block. The map lambda returns Unit, and stateIn with a bare emptyList() cannot infer its element type. Giving it emptyList<Any>() makes it compile without changing anything else there. Beyond this file, the callers need a look. SuspendActionTask changes as described, and anything else that constructs TodoListViewModel has to pass a TrialAccessPolicy, because the alias applies only inside this file.

Tests should pin down the following behaviour:
- The alphabetical sorts are case-insensitive and stable.
- Z to A is the exact reverse ordering by lowercased title, and ties keep input order.
- Sections come out in getSectionOrder order.
- updateRepeatOn replaces only the task with the matching taskId and sets its repeatOn.
- setSortedBy followed by a read of sortedBy returns the new value.
- The section expand state saves and reloads correctly, and malformed JSON yields an empty map.
- isTodoListVisible still depends on the task count from the DAO's getAllTasks together with the config checks.